SearchResultList keeps two private fields, chsWord and pos, that the constructors assign but nothing ever reads. They make the class harder to follow and suggest the values matter when they don't. Remove this dead state and keep the public constructor signatures unchanged.

In SearchResultList, the suggestion constructor delegates to the translation constructor and then stores pos. The translation constructor stores chsWord alongside count, displayWord, pinyin and translate. Neither field has a getter, and nothing else in the class appears to read them, so they are write-only state. I drop both fields and the assignments to them. I leave the chsWord and pos parameters in both constructors so that existing callers still compile and the Javadoc stays accurate. Removing the parameters would be tidier, but it would mean changing every call site in the project, and that is a larger change than this cleanup needs.

One check remains. These are private fields, but reflection or serialization could still touch them by name. That seems unlikely for this class, but I want to confirm it before treating the fields as dead. A test only needs to show that both constructors still build objects whose displayWord, pinyin and translate values come out as before.